In MidFunction, the parameter names of the buildCode and buildCall overrides say the wrong thing about what they hold. They use args, imports, argTypes, methodName and vars. The names should describe what each argument carries, so that later readers do not misread the code that decides between a Double and a String result.

MidFunction overrides buildCode and buildCall from its parent, probably ArgListFunction. If the first element of the parameter list is a Number, buildCode sets resultType to "Double" and wraps the parent's generated code in Double.parseDouble. Otherwise it sets "String" and returns the parent's code unchanged. buildCall then returns a CompileResult of Double.class or String.class based on resultType. The trouble is the names. The second and third lists are called imports and argTypes, and buildCall's arguments are methodName and vars. These names do not match how the values are used: the first is generated code and the second is a list of code lines passed on to CompileResult. I am renaming them to params, paramCodes, lines, code and lines, which should match what the parent declares.

This is a rename only. Argument order and types stay the same. The Number check, the parseDouble wrapping and the resultType branch are unchanged, so behaviour does not move. Nothing else needs to change, because Java overrides match on types and not on names. I should still check the parent's signatures to confirm the new names agree with them. Existing tests for numeric and string first arguments should pass as they are, and one worth keeping covers both branches.